The ad click/show reporting method in AdvertOpen uses meaningless local names (s, s1, s2), so it is hard to see what is being built and sent. Rename the parameter and locals so the method reads clearly, with no change to what is reported or how it is sent.

onAdClickedAndonAdShow takes an AdvertData and a string that describes the event. It builds a FhadClickRateModel filled with the device id, the app name, version code 45, the ad's aid, that string as f_Info1, and the channel. It serializes the model with Gson and posts it through postInfoView. The string parameter is called s, the model is s1 and the JSON is s2. Nothing in those names says which is the event, which is the payload and which is the serialized body. I rename them to action, report and reportJson. Callers pass the argument by position, probably, so the parameter rename should not break them, but I still need to check for any named-argument call sites.

This is a pure rename. The field values, the request and the empty enqueue callbacks all stay as they are. I am not fixing the silently dropped failures or the hard-coded app name, version code and channel here, because that would change behavior. A test only needs to confirm that the posted JSON is byte-for-byte the same as before.